The discover feed's layout manager is set up with a bare literal `1` for its orientation, so a reader cannot tell at a glance that the list scrolls vertically. Magic numbers like this are being replaced across the fragments with the framework's named values so the intent reads directly. Behaviour must not change.

In the runnable that sets up the "just for you" discover list, the code builds a `LinearLayoutManagerWrapper` from the fragment's context, a literal `1` and `false`. That `1` is the orientation argument, and `LinearLayoutManager` defines `VERTICAL` as 1, so the list is vertical. Nothing in the line says so, though, and a reader has to know the framework's numbering. Other fragments have the same kind of literal: a scroll-state `1` compared against, a `-1` result code, and hard-coded view-type numbers. They are all being swapped for named values in the same pass.

I'll pass `LinearLayoutManager.VERTICAL` and import `LinearLayoutManager`. The wrapper presumably extends it and would expose the same constant, but naming the base class is clearer. The value is identical, so the prefetch setup that follows and the scrolling behaviour stay the same. There is no new behaviour for a test to pin down. A build, plus a glance that the discover list still scrolls vertically, is enough.